The handler that removes a result dialog and then opens the GMS install page still uses the old app.ext ViewUtils helper and takes its address from DeviceInfo. The rest of the dialog code is moving off these. It should follow the same shared "only if not destroyed" convention and URL source as the other dialogs.

Right now ResultDialogThenOpen removes the dialog through DialogUtil. It then hands activity.isDestroyed and a lambda to ViewUtils.postCatching, which opens SimpleWebActivity at DeviceInfo.gmsInstallUrl. LoadingDialog, UpdateTipsDialog, IsDialogShowingCheck and UpdateChecker are all moving to the Boolean helpers in app.util (ifFalse, runIf). This class should match them instead of keeping the app.ext ViewUtils and DeviceInfo imports alive.

I'll call activity.isDestroyed.ifFalse with the same SimpleWebActivity.start call. For the URL I'll use the install URL constant from Constant, since UpdateTipsDialog already leans on Constant. The flag is still read before the page open runs, so a destroyed activity still gets no page opened. What I still need to check is whether ifFalse posts like postCatching did or runs inline. The comment about the "posted page open" may need rewording. I should also check that postCatching's exception catching isn't needed here. A test should pin two things: with a destroyed activity, nothing starts, and the dialog is removed either way.